Dates in the app are always shown in one fixed shape. The short form is hard-coded as day.month.year, so someone used to "12/17/26" still sees "17.12.2026". The long form and the standalone month and year names follow only the device locale. Users who pick a base currency expect dates to read the way people in that currency's country write them. An example is an English-speaking device with GBP as the base currency, which should get British date order. When no country fits the device's language, the device's own locale should be used. Changing the base currency should re-format dates accordingly.

Right now `DateFormatter.format` builds a `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())`, so the order and separators never change with the locale. Only the digits would follow the default locale. `formatDefault` uses `DateFormat.getDateInstance(DateFormat.LONG)` with the implicit default locale. Each `DatePart` entry creates its `SimpleDateFormat` once, at class init, from the default locale, and exposes it as an immutable `@JvmField`. Nothing anywhere knows about the base currency, so dates cannot follow it.

I'll keep a formatter-wide `locale`, marked `@Volatile` because formatting may happen off the main thread, and add an entry point that takes the currency code. To choose the locale, I scan `Locale.getAvailableLocales()` for locales with a two-letter country whose `Currency.getInstance` code matches. I wrap that call in `runCatching`, since it throws for locales without a usable country. Among those matches I prefer one whose language equals the device's, so the month names stay readable. If none matches, I fall back to `Locale.getDefault()`, so a currency like EUR on a device whose language has no euro country just keeps device behaviour. The short form becomes `DateFormat.getDateInstance(SHORT, locale)` rather than a pattern of my own, because that gives the correct order per country. The doc comment has to stop promising "17.12.2026" only. `DatePart` needs to keep its pattern and rebuild its format when the locale changes, so `dateFormat` becomes a `var`. Java callers reading the field will then see the new instance.

Whatever sets the base currency probably has to call the new entry point at startup and on each change, and that still needs a look. A test should show that GBP on an English default locale yields British day-first short dates, and that USD on English gives US order. It should also show that an unknown code falls back to the default locale, and that `DatePart.MONTH` reformats after an update.